The expert search screen still uses the old single-list layout under a standard title bar with a back button. It should show the newer experience instead: a keyword box plus a two-level list of expert fields. That fragment has its own search bar with a cancel action, so the activity's title bar becomes redundant and should go.

Right now ProfessorSearchActivity calls setTitle(TITLE) and enableBackButton() after super.onCreate, then adds a ProfessorSearchFrag into R.id.frag_container. I want to host ProfessorSearchFragV2 from com.dratera.a.v2 instead. Its own search bar and cancel close the screen, so keeping the title bar would stack two headers and two ways out. FragBaseActivity probably reads a title_no flag while building its layout, which means the flag has to be set before super.onCreate runs. Setting it afterwards would likely be too late, and hiding the bar by hand would fight the base class. I'll also drop the setTitle and back-button calls.

TITLE is no longer used here. I'll leave it for now, though it is dead. I still need to check that the V2 fragment's cancel really finishes the hosting activity. I also need to check that the layout FragBaseActivity picks when title_no is set still contains frag_container. A test should pin down that the screen opens with no title bar, that the V2 fragment sits in the container, and that cancel closes the activity.